In this file, the name AppState should refer to the real app-wide view model, AutoWakeUpViewModel, and not to the placeholder in MultiLambdaLibraryNames. That way the code that uses AppState gets the actual wake-up state. The file also no longer needs AutomaticBrakeUpdater, so that import should go.

The file currently imports AppState from unnamed.MultiLambdaLibraryNames, a grab-bag of aliased names next to Animator2, AsyncFontResult and the others. The code that uses AppState should work with AutoWakeUpViewModel. The least disruptive fix is to keep AppState as a local alias by importing unnamed.AutoWakeUpViewModel under that name. Call sites then compile without being renamed, and the change stays confined to the import block. Renaming every use to AutoWakeUpViewModel would also be clearer, but it touches many more lines for the same result.

AutomaticBrakeUpdater from the same holder looks unused after this, so I drop its import. I still need to confirm that nothing in the file still refers to it. Other files probably still import MultiLambdaLibraryNames.AppState, and I have to decide whether that entry can be removed or must stay. A test should confirm that the code which took an AppState now receives the AutoWakeUpViewModel instance, and that it reads its state correctly.